The helpers in the project's utility code, such as booleanToYesNoValue, isYes, isValidInt, isNotEmpty, visibilityFromBoolean and dpToPx, are plain top-level functions that take their subject as an argument. Callers should instead use them as extension calls on the value itself, so call sites read naturally and match Kotlin idiom.

The upcoming-live request in CourseOverviewPresenter currently passes booleanToYesNoValue(isVisible) as its visibility argument. The comment above it says a null isVisible reaches that conversion as is. I am turning these utilities into extension functions across the codebase. So this call becomes isVisible.booleanToYesNoValue(), with the same courseId, pageSize and pageOffset arguments. Because isVisible can be null, the extension probably has to be declared on a nullable Boolean receiver, and it should be called with a plain dot, not a safe call. A safe call would skip the conversion for null, which contradicts the comment.

The same rewrite is needed wherever the old call form is used. That includes isYes, isValidInt, isNotEmpty, isGreaterThan, visibilityFromBoolean and dpToPx in the view models, the adapter and the subscriber utility. I still need to check the other callers and the imports. Tests should confirm that the conversion gives the same result as before for true, false and null.